The reward screen's handler still refers to the activity's old field names for the loading dialog and the application object, while those fields are being renamed across the activities. It needs to follow the new names so the handler keeps dismissing the dialog and updating the stored user detail.

RewardHandler handles network replies for its activity. On a failed request (what == -1) it shows a network toast and dismisses activity.alertDialog. On a 63 reply it parses a UserDetail and stores it through activity.application. On a non-success reply it dismisses the dialog and toasts the meta message. The activities are probably moving to shared names: progressDialog for the loading dialog and app for the application. AccountHandler is making the same switch. So the handler has to point at activity.progressDialog and activity.app, or it stops compiling.

I am keeping this a pure rename. The dismiss calls, the false flag, the toasts and the switch on 63 all stay as they are. The reward activity itself still needs a check that it really exposes progressDialog and app with package visibility. A test should pin down two things. A -1 message or a failed response should dismiss the progress dialog. A 63 reply should store the parsed detail on the app.